The application test double no longer compiles against the current application interface. That breaks every shared-code test that uses it. It should match the interface's present members again and keep its fixed answers: a dialog is always visible and the battery is always full at level 1f.

The mock declares isDialogVisible as a stored val and battery through a getBattery() function. Its setGigyaAccountSuspending takes a Map<String, Any>. Because every one of these is an override, the interface has probably moved to isDialogVisible() as a function, battery as a property, and a parameter map that allows null values, so the mock no longer overrides anything. I'll match each member's shape and keep its behaviour. The dialog answer stays true, and the suspending call stays a no-op. For battery I'm using a property with a custom getter rather than keeping getBattery() alongside it. On the JVM the property's getter is already named getBattery, so both can't exist. The getter also builds a fresh MobileDeviceBattery on each read, as the function did.

goToCommonErrorFreeScreen now takes a non-null subViewType in the interface, so this mock's override of it probably needs the same tightening. Other implementers of the interface need a look as well. A test should show the mock compiles, that isDialogVisible() returns true, and that battery reports BatteryStatus.FULL at 1f.